When the store fails to save a session cookie update, `session-cookie-update-tokens` still returns the merged user data, as if the new tokens had been stored. Callers then go on with tokens that were never persisted. The function should return the merged data only when the update succeeds and nil otherwise, the same as it already does when no cookie exists.

Today `session_cookie_update_tokens` builds `merged` from the cookie's user data and the tokens. It normalizes the sid and fires an `UpdateSessionCookie` through `evaluateDataflowInternalVar`. Then it returns `merged` without ever looking at what the evaluation returned. Any failure from the store is lost. I plan to keep that evaluation's result and pass it through the existing `okQmarkVar` predicate. If it is ok, I return `merged`; if not, I return null. I could have inspected `:status` by hand, the way the rbac internals compare against `:ok`. In this namespace, though, `ok?` is already the idiom, and `ensure-local-user` uses it too. I also update the doc comment so it says the result is nil when the update fails.

The missing-cookie path already returns nil, so both kinds of failure now look the same to callers. Callers that treated any non-nil value as success probably need a look. The test should create a cookie, then swap the evaluate-dataflow fn so that only `UpdateSessionCookie` returns an error status and everything else passes through. It should then assert that the update returns nil.